The emoji settings screen still uses the old event-listener method name and takes its result callback from the media package. The listener method and the shared callback type have been reorganised. The screen must keep compiling and keep receiving action events after that cleanup.

Today EmojiSettingActivity implements ActionEventListener through an @Override of handleMessage(ActionEvent), which only logs the event content. It imports ResultCallback from the media package. The listener method is being renamed to onActionEvent, which ActionBus subscribers now implement. This also avoids confusion with Handler.handleMessage, which the activity package's Handler subclasses override for a different purpose. Because the method carries @Override, keeping the old name would stop the file from compiling. An alias would leave two names for one callback, so I rename it here and keep the logging body as it is.

For ResultCallback, the project now has several interfaces with that name and different methods. The http one has two onResult overloads, the control one has onSuccess/onFailure, and the callback one has onResult/onError. The media import is swapped for the callback package. I still need to check that any anonymous ResultCallback in this activity implements onResult and onError, and not an error overload of onResult. A test should check that an event posted through ActionBus reaches a listener through onActionEvent.